The personal tab has no way to reach the server address settings screen (ConfigActivity). Testers and support staff need to point the app at a different backend without rebuilding it. Ordinary users should not stumble onto this. Add a hidden entry: tapping the personal page's title five times in quick succession, with less than a second between taps, should open the server configuration screen.

Main_PersonalFragment binds fragment_personal_title in its view setup, but the title has no click listener. The fragment imports and launches H5Activity, LoginActivity and SettingActivity, but not ConfigActivity, so nothing on this screen reaches the config screen. Putting a visible button in the settings list would expose the server switch to everyone. A tap counter on the title keeps it hidden. I attach a lambda that compares System.currentTimeMillis() with lastTime. A gap under 1000 ms adds to clickCount. A longer gap resets the count to 1, so slow taps never add up.

At exactly five taps I reset clickCount to 0 before calling startActivity. Otherwise a tenth tap could not launch the screen again. clickCount and lastTime have to be fields on the fragment, and they probably need declaring if they don't already exist. I also need the ConfigActivity import. A test should open the personal tab, tap the title five times and assert that the next started activity is ConfigActivity. It should also check that four taps, or taps spaced over a second apart, start nothing.